In the video player listener, the playback URL is built from ContentItem fields called `kind` and `summary`. What these fields really hold is the category's download path and the video's file name. With these names, anyone reading the code can't tell which fields form the URL. The field names should say what they contain, so that the URL is visibly download path + "videos/mp4/" (or "videos/3gp/") + file name + extension. The URLs produced must stay the same.

At present the listener looks through Manager.getSupportedContentTypes(null) for the first entry that contains "mp4" or "3gpp". It then passes unnamed.z.a().a_12 a URL made from the current ContentItem: its `kind`, then "videos/mp4/" or "videos/3gp/", then `summary`, then ".mp4" or ".3gp". The comment gives the example "h/" and "12" producing "h/videos/mp4/12.mp4". In the API code, the value that ends up there is read from LinkInfo's download path when the category ID matches, and the file name probably comes from the row's "app_video_file_name". So `kind` and `summary` are misleading names.

ContentItem's fields are being renamed to match their contents: `downloadPath`, `fileName`, `videoId` (was `title`), and `comments` (was `items`). Here I only swap the two field accesses in both branches and update the comment. The URL format, the order of the type checks and the early returns all stay as they are. I could have added an accessor on ContentItem that builds the URL. That would touch more places than needed, so a plain rename keeps this step mechanical.

A rename like this has to cover every reader together. The other files already handle `videoId` in the paging and comment code, and `comments` in the comments screen. ContentItem itself, and the API code that constructs it, still needs a look to confirm the constructor argument order puts download path and file name into the right fields. A test should check that an item with download path "h/" and file name "12" gives "h/videos/mp4/12.mp4" when mp4 is supported, and "h/videos/3gp/12.3gp" when only 3gpp is.